The wallpaper's main service keeps three static fields for the last frame's duration, and every frame it assigns the same `seconds` value to all three. Different effects read different ones: sparkles, rain, comets and petals use one name, while orbiters and particles use another. This makes it look as if the effects run on different clocks, and it has already produced at least one misleading comment. I want a single frame-duration value that every effect reads, with the on-screen behaviour left exactly as it is.

In `onUpdate`, LiveWallpaper assigns `seconds` to `deltaTime`, `frameTime` and `speedFactor` in one chained statement, so the three always hold the same number. In this class, `pulseAlpha` moves `flake.phase` by `frameTime`. `moveFlake` also uses `frameTime` for the vertical drift in modes 0 and 1, the sway-angle advance, and the sine and cosine x sway. The comment describing the sine sway names `frameTime` too.

The aliases themselves are the problem. A reader can't tell whether `speedFactor` is a tuning multiplier or a duration. ParticleSystem's comment claims its movement is "not scaled by elapsed time", which is wrong, because `speedFactor` is the frame's seconds. I'll keep `deltaTime` and remove the other two. The alternative of keeping one alias and deriving the others would preserve the ambiguity for no benefit. Since the values were identical, swapping the names keeps every rate the same. Sparkle phase still moves about 1 per second, the fall rate is still speed plus 30 per second, and the clamps at 0 and 1 don't change.

Deleting `frameTime` and `speedFactor` from the declaration and from the assignment in `onUpdate` means every reader has to move over, or the build fails. That gives the compiler the job of finding any reference I miss. RainSystem, CometSprite, PetalSystem, Orbiter and ParticleSystem all need the rename, and I'll rewrite ParticleSystem's comment to say the movement is scaled by the frame's seconds. A useful test drives one update with a known `seconds` value, for example 0.5. It then checks that a sparkle's phase and y position, and a particle's x and y, change by exactly what the formulas give. That confirms no effect's timing changed.